Every JSON request callback in the app has to override two failure overloads of the HTTP library's handler: one for JSON error bodies and one for non-JSON string bodies. Forgetting the string overload leaves spinners stuck or errors silent, and the duplicated code is noise. Failures should reach one JSON-style failure callback, however the server answers.

Today the search results load passes an anonymous JsonHttpResponseHandler to HTTPClient.getUrl. It overrides onSuccess plus two onFailure overloads. Both only call hideIndicator: one takes a JSONObject errorResponse, the other a String responseString. The library picks the overload by whether the error body parses as JSON. Other screens repeat the same pair. ProfileSettings, NotificationsActivity, CreatePostReview and InviteFriendsActivity each copy the body, or forward the string case with a null JSONObject. Any one of them that misses an overload drops a failure on the floor.

I would put a shared subclass, JsonHandler, in the data package. Its String failure overload forwards to the JSONObject one with a null errorResponse. Callers then override just one failure method. I prefer this to a helper on HTTPClient because call sites keep their anonymous-class shape and only the superclass changes. Each screen then swaps the superclass, adds the import and drops the duplicate overload. Callers that read errorResponse must now handle null, and I still need to check that none of them use responseString. A test should send a non-JSON error body and confirm the JSONObject onFailure runs with null. It should also check that a JSON error body still arrives parsed.